The profile view model's accessors carry unclear numbered names (getProfile2, updateProfile3), which makes callers hard to read and maintain. They should have plain names. Also, the offer carousel opens the challenge details screen with the email under a different extra than the main activity uses. The details screen may then not see the user's email when opened from the carousel. Both entry points should pass it the same way.

Today the offer carousel fragment observes profileModel.getProfile2() in its setup, with onProfileLoaded as the handler. When a challenge offer is tapped, it reads the email from getProfile2().getValue(), and it stays null until the LiveData holds a value. It then starts PritaVelChallengeDetails with the id under EXTRA_CHALLENGE_ID and the email under EXTRA_EMAIL. MainActivity's CHALLENGE_DETAILS branch puts the email under EXTRA_CHALLENGE_EMAIL. The details screen probably reads only that key, so the carousel's email probably never arrives. I am aligning the carousel to EXTRA_CHALLENGE_EMAIL rather than teaching the details screen to accept two keys. I will check whether EXTRA_EMAIL has other users before anyone drops it.

The rename of getProfile2 to getProfile and updateProfile3 to updateProfile happens in ProfileViewModel. So every caller has to follow, including this fragment, MainActivity and LocationFragment. Any other callers need a search. The null checks and the cast through OloData to Profile stay as they are. The observer still covers both load orders with the summary. A test should open challenge details from a carousel offer with a loaded profile and assert the email extra under EXTRA_CHALLENGE_EMAIL. It should also assert the value is null when no profile has loaded.